The search screen test still prints the on-screen texts and focus at several steps. That debug output was useful while the test was being worked out, but now it clutters every run. The test should stay quiet and keep checking the same behaviour: two letters typed on the pad find the two matching titles, and selecting the first result opens its detail screen.

In lettersFindTheMatchingTitles, four System.out.println calls (T1 through T4) dump host.texts() and host.focus() around the key presses. They were there to check where focus lands on the letter pad and in the results while I worked out the down, right and up counts. Those moves are settled now, and the comment about six keys a row records the layout. So the prints only add noise to test output. I'm deleting them and keeping the key sequence and assertions exactly as they are. The assertTrue on the results already passes texts.toString() as its message, so a failure there still shows the screen contents, and nothing useful is lost.

The same round touches TvHost.topWindow, which now steps back past a window whose getViewRootImpl() is null. Its comment says such a window was removed by the key down but is not yet gone from the list. That probably matters when a key closes a window, as in the new HistoryPopupTest. It does not alter the search test's steps. The test should still pin the "XH" query, the "2个搜索结果" count, both titles, and MovieDetailActivity in front showing "星河旅人".